The tablet dialog sizes `form_dialog_width` and `form_dialog_height` are integer values, but our dialogs get them through the dimen resource class `DimenResources2`. They should be reached through the integer resource class instead, so that every dialog reads these sizes from a source that matches their type.

In `CommentCardDialog`, the tablet branch calls `getResources().getInteger` with `DimenResources2.form_dialog_width` and `form_dialog_height`. It treats the results as dp and converts them to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. The comment there gives the example that 600 at density 2.0 becomes 1200 px. The values are read as integers, but the identifiers come from a dimen holder, and the name `DimenResources2` is unclear. The fix is to take both identifiers from `IntegerResources`. I will leave the conversion as it is and not switch to `getDimensionPixelSize`. That call would expect real dimen resources, which would mean redefining the values and changing how they are scaled.

Several other dialogs read these same two sizes and need the same swap: `OptionSelectionFragment`, `StoreUpsellDialogFragment`, `StoreCategoryItemsDialogFragment`, `StoreItemAvailabilityDialogFragment`, `StoreTermsDialogFragment` and `RequestDialogFragment`. Otherwise some dialogs would read the sizes from a different class than the rest. `IntegerResources` presumably has to expose both fields, and that still needs checking. A test on a tablet configuration should confirm that the dialog width and height equal the integer values converted as dp, and that the phone path is unchanged.